The element classes that read and write presentation XML use different names for the same lifecycle hooks. Sound and Transition say parseElement, resetDefaults, initActions and initChildren, and siblings use still other names. Some classes also extend DocumentElement instead of ElementBase2. They should all share one base and one hook vocabulary, so every element is parsed, reset and wired the same way.

Sound extends ElementBase2 and overrides parseElement, resetDefaults, initActions and initChildren. Its attribute switch looks up localName(reader) in attributeNames. Other elements override or call other names for the same jobs: resetAttributes, finishChildren, getQualifiedName, getAttributeLocalName. Because of that, the base class cannot call one fixed set of hooks. I am moving Sound onto the common names: readElement, reset, initCallbacks, finish, and getAttributeName for the attribute lookup. I rename rather than add adapter methods so that old and new names do not both exist.

Sound's initActions and initChildren are both empty, so their mapping costs nothing. I map initActions to initCallbacks, because Transition's initActions is where it builds its sound callbacks, and initChildren to finish. Reset behaviour does not change: href is still left alone and playFull goes back to unsetPlayFull. The case labels still depend on positions in attributeNames. I still need to check that getAttributeName returns names in the prefixed form that list holds, such as "presentation:play-full". A test should round-trip a sound with play-full set to false and confirm it is written back explicitly.